The step-counting service misbehaves in three ways. On Android 8.0 (API 26) it is started as a plain background service rather than a foreground service, which that version restricts. After midnight it does not notice the new day, because the "today" value it compares against stays fixed at the moment the date helper first loaded. Even when a new day is detected, the running counts carry over, so the new day's record does not start from zero. Each day's step total should start from zero and be recorded correctly, on API 26 and above.

The `start` helper picks `startForegroundService` only when `Build.VERSION.SDK_INT > 26`. That leaves API 26 itself on `startService`, even though API 26 is where background-start limits begin. The bound should be `>= 26`. The day tracking has two faults. `loadRecord` and `checkNewDay` compare `currentDate` against `DateUtil.getCalendar()`, and the `calendar` in `DateUtil` is read once when the companion loads, so the date never moves past midnight. I want the service to compare against `DateUtil.getToday()`. I will also make `calendar` a getter that returns a fresh `Calendar.getInstance()` on each read, so `getToday` follows the real date. Patching only the service would still compare against a frozen date.

The second fault is that the rollover branch in `loadRecord` clears `hasRecord` and `hasStepCount` but leaves `todaySteps` and `lastSensorSteps` alone. The new day's row would therefore probably inherit yesterday's total. I am resetting both to 0 alongside the baseline. The `"00:00"` check in `checkNewDay` stays as it is. The date comparison now also covers missed ticks and clock changes.

Separately, `AppConfig` is now an object with a nullable `mainActivityClass` and no `instance`. `updateNotification` therefore reads `AppConfig.mainActivityClass` directly. Widening that property to `Class<out BaseFragmentActivity>` lets subclasses be passed to `init`. It stays null until `init` runs, and passing null to the `Intent` constructor there still needs a look.

Tests should pin down three things. First, a date change resets `todaySteps` and `lastSensorSteps` to 0. Second, `getToday` changes across midnight. Third, API 26 takes the foreground path.